The empty-state search row has fallen behind the shared search models. The state's identifier accessor and the button's text field now have different names. The row should keep its stable id and button text, and stay consistent with the other search rows.

Today `EmptyStateItem.getId()` widens `item.getIdentifier().hashCode()` to a Long, and `bind` sets the action button text from `state.button.title`. The sibling rows, including `SearchFoodItem`, switch to `item.identifier()`, so this row has to do the same. The button model exposes its text as `label`, and the empty state's button is probably that `ButtonModel`, so `title` should become `label`. I could add a compatibility getter on the models so that call sites stay as they are. But every other row moves to the new names, and keeping two spellings would invite drift.

The id semantics don't change: equal identifiers still share an id and collisions are still possible, so the comment holds. The button's `label` is nullable, and assigning null to the button text probably just clears it, which is worth confirming. The new `icon` on `ButtonModel` isn't used by this row. Remaining callers of the old names still need a look. A test should pin down three things: `getId` equals the identifier's hashCode, the button shows the label, and each bind attaches a fresh `ClickRouter`.